The memo label view model shares its label stream with a sharing policy from a helper whose name and meaning are unclear. I want it to use a plain, readable kotlinx.coroutines policy so readers can tell when the repository is observed. Reordering labels must keep working exactly as before.

Today `labels` is built with `stateIn(viewModelScope, j0_2.a(2), emptyList())`. It is unclear what `j0_2.a(2)` stands for, so nobody can tell whether the repository flow starts eagerly, lazily or per subscriber. Other code in the project is being moved to named Kotlin library calls, and this view model should follow. I'm choosing `SharingStarted.WhileSubscribed(5000)` over `Eagerly` or `Lazily`. It stops observing the repository once the screen has had no collector for a while, and the 5 s grace keeps it running across a quick configuration change.

The catch is that `move` reads `labels.value`. With this policy the value stays an empty list until someone collects, and the existing doc already says move does nothing until the first emission. So callers probably still need a collector running before they move a label, and that is worth a look. The mutable id list only changes to an explicit `ArrayList`. It still has to allow indexed writes for the swap, and the behaviour is unchanged. Tests should check that move("a", 2) on [a,b,c] gives [c,b,a], and that move is a no-op before the first emission.